Every menu touch handler, including the vibrate toggle, checks for a press by comparing the event's action code against a bare 0x00, with a comment explaining that it means ACTION_DOWN. The check should name the platform's own meaning so readers don't need the comment.

Right now the vibrate toggle's handler calls event.e() and compares it to 0x00, with a trailing comment saying that means ACTION_DOWN. Only on that match does it flip menu.settings.IsVibrateOn and save the preferences. The magic number works because Android's ACTION_DOWN is zero, but it leans on the comment, and the comment can drift. The same pattern sits in the exit, how-to, play, music, sound, more-games and clear-score buttons, so I'll change them all the same way and keep them consistent.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN. That lets me drop the comment. I'm not wrapping it in a local constant or helper: the framework constant already says exactly what the check means. The value is the same zero, so behaviour shouldn't change. A test should confirm that a down event still toggles IsVibrateOn and saves it, and that other actions don't.